In the main activity, the loops that build the date tabs and the field rows all name their local view variable `driverView`. Nothing here is about drivers. One loop builds date/time tabs with `GroundTimeView2`, and three build field rows with `GroundFiledView`. The misleading name makes these loops harder to read and review. It suggests a link to some driver concept that does not exist. I'd like each local to be named for what it holds, so the code reads honestly. Behaviour must not change at all: the same views, the same binding, the same selection highlight and the same order.

The activity fills three containers in loops. For `timeLayout`, it creates a `GroundTimeView2` for each entry in `mGroundSaleSM.gLeftList`. It binds it with the index, marks it selected when `timeLayoutIndex == i`, and adds it. For `groundFiledLayout`, it creates a `GroundFiledView` for each entry in `mGroundSaleSM.statusList`, binds it and adds it. That happens in the initial render and in two later places that rebuild the field rows and then call `calculatePriceAndField()`. Every one of these locals is called `driverView`. The name probably came from copying a loop from elsewhere, and it tells a reader nothing true about the object.

I will rename by what each view is. The `GroundTimeView2` local becomes `timeView` and the `GroundFiledView` locals become `fieldView`. I spell it "field" on purpose instead of copying the "Filed" misspelling from the class and layout names. Renaming those classes or the `groundFiledLayout` field would reach into other files and layouts, which is out of scope here. A single shared name such as `view` would also work, but it loses the distinction between the time tabs and the field rows, which are built right next to each other in the same method.

Each variable lives only inside its loop body, so the rename cannot clash with or shadow anything else. I need to update every use in each loop: the construction, `bind`, `setSelected` where it exists, and `addView`. A missed reference would just fail to compile, so the compiler catches any slip. The comment about `timeLayoutIndex` keeping the highlight across reloads stays as it is, because it describes behaviour and not the name.

No new test is really needed for a local rename. If anything exists, the rendering behaviour is what should be pinned down. The count of date tabs should match `gLeftList`, only the tab at `timeLayoutIndex` should be selected, and the count of field rows should match `statusList` after the initial load and after each rebuild. Those checks should pass the same way before and after.